The brightness gradient strip in the color picker popup leaks a native Pattern every time it paints. It also does not refresh when the color changes through the update method, so it can show a stale hue or saturation. It should release its graphics resources and stay in sync with the picker and indicator.

The paint listener for the brightness canvas builds a new Pattern on each paint. The pattern runs from the picked hue and saturation at full brightness down to black. It is passed straight into e.gc.setBackgroundPattern and never disposed. SWT patterns are OS resources that are not garbage-collected, so every repaint leaks one. I'll hold the pattern in a local, fill the rectangle, then reset the GC's background pattern to null before disposing. That way the GC never holds a reference to a disposed resource. Caching a single pattern would not work, because the start color depends on pickX and pickY and changes as the user picks.

The method that sets indicatorX from v currently redraws only canvasPicker and canvasIndicator. The brightness strip depends on the same selection, so it can stay out of date. I'll add canvasBrightness.redraw() there. A test should set a color programmatically, check that the brightness strip repaints, and check that repeated repaints do not grow the handle count.